The Robolectric job tests start MainActivity and never close it. A screen left open keeps doing deferred work, such as photo-slider Picasso loads relayouting, and it can hold up the next test's main looper. Each test should start the app in a way that gets torn down reliably once the test ends.

Right now this test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so the activity is never paused, stopped or destroyed. GameExtrasJobsTest already works around this by holding a static ActivityController and destroying it in its own @After. The other job test classes have nothing like that, so screens leak from one test into the next.

I don't want to copy the controller-in-a-static-field pattern into every class. Instead I'll put opening and closing in the shared AppScreens helper. It gets an open(Class) and open(Class, Intent) that record what was started, and a closeScreens() that takes everything recorded through pause, stop and destroy and lets the looper settle. This test's main-screen helper then calls AppScreens.open(MainActivity.class), and the Robolectric import goes. A new @After calls AppScreens.closeScreens(). The sibling job tests get the same swap, and GameExtrasJobsTest drops its own controller. It's worth checking that closeScreens copes with a screen the test already finished, and with a test that never opened one. Existing assertions should keep passing unchanged.